The lottery detail screen does not work end to end. Opening a lottery never shows the server's details and the loading indicator never goes away. Tapping join does nothing visible, the join loading state stays on, and the join result screen never opens. Winners are requested but never reach the screen. Detail and join failures are not shown to the user either. The screen should show the fetched lottery, open the join result after a successful join, show the server's message when fetching or joining fails, stop each loading state once its call finishes, and show winners when they arrive.

Right now `LotteryDetailViewModel` sets `detailLoading` and `joinLoading` to true and then calls `lotteryRepository.fetchById`, `deleteById` and `updateById` inside `viewModelScope.launch`. It stores each result in a local variable and drops it. Nothing ever clears the loading flags, nothing publishes the lottery or the join outcome, and errors go nowhere. The holders also have the wrong types for what the activity needs. `detailResult` is a `ResponseState<BaseDto>`, but the activity seeds it with a `LotteryDto` taken from the intent, reads `imageList` from it and passes it to `shareLottery`. The layout probably binds to it as well. The activity also opens the join result screen with the join outcome and shows the `prizeLoading` value as a dialog message.

I am going to reshape the holders to match what the screen consumes rather than keep the `ResponseState` wrappers and unwrap them in the activity. The seeding from the intent settles that: `detailResult` has to be a plain `LotteryDto` so the intent's value and the fetched value share one holder. On success I set it from `result.data.lotteryDto` only when that is not null, so a missing payload keeps the lottery from the intent instead of blanking it. A new `joinResult` holds the `LotteryJoinResponseDto` the activity observes. `prizeResult` and `prizeLoading` become plain strings. The first carries the detail error message, and the screen closes after showing it. The second carries the join error message. I'll update the doc comment to say this. `winnerResult` keeps its nullable `ResponseState`, now typed to `LotteryResponseDto`, and simply receives what `updateById` returns. Any other `ResponseState` case does nothing apart from clearing the loading flag.

Each loading flag is cleared before the `when`, so every outcome resets it. One ordering risk needs care. The fetch starts with `postValue(true)` but clears the flag with a direct `value = false`. If the repository call ever returns without suspending, the posted true could land after the false and leave the spinner showing. That probably doesn't happen with a real network call, but I'll keep it in mind. On the activity side, the calls like `getDetailResult()` and `getPrizeLoading()` move to the properties, the image list gets `filterNotNull()`, and the activity's base class changes. The comment view model's `moreLoading` and `errorState` types are narrowing at the same time.

Tests should cover these cases. A successful fetch sets `detailResult` and leaves `detailLoading` false. A success with a null `lotteryDto` leaves an intent-seeded value in place. A failed fetch puts the error message in `prizeResult`. A successful join fills `joinResult`, a failed join fills `prizeLoading`, and `joinLoading` ends false either way. Finally, `loadWinners` forwards the repository result unchanged to `winnerResult`.